The NjpConnector element's default server class still points at the generic SimpleNetServer. Configurations that leave idt_class_name unset therefore get a plain network server instead of the NJP protocol server. The default should select the NJP server implementation so a connector works out of the box.

NjpConnectorCarton builds its HotAttrContainer with idt_class_name defaulting to jp.norsavia.firecat.http.SimpleNetServer. The other defaults are port 9009, worker_count 5 and worker_timeout_ms 150000. Anyone who leaves the class name unset ends up instantiating that generic HTTP-package server for an NJP connector. That is probably a leftover from before the dedicated NJP server existed. The SSL connector carton has the same kind of stale default and moves to jp.norsavia.firecat.http.w3c.W3cHttpsServer at the same time. The fix is to switch the default string to jp.norsavia.firecat.njp.server.Njp13Server. Forcing users to set the attribute explicitly is a worse option, because the defaults are there to make the element usable as is.

Only the default changes. Explicitly configured idt_class_name values still win. I still need to check that Njp13Server exists at that package path and that it accepts port, worker_count and worker_timeout_ms the way the old class did. A test should build the carton with no overrides and assert that idt_class_name resolves to the new class. It should also assert that the remaining defaults are unchanged.